The array-backed spinner field always shows the app's languages list, whatever data a subclass supplies in dataArray. Every spinner built on it should show its own entries, so the widget can be reused for any list and no longer depends on the app's resources.

Today getAdapter in FieldSpinnerArrayList builds its adapter with ArrayAdapter.createFromResource over R.array.languages. So dataArray, the ArrayList that subclasses fill, never reaches the spinner. The comment in that method even says so. Any subclass that isn't a language picker displays the wrong items. The class also imports com.fentato.labolsadelaliga.R only for this, which ties a generic field class to one app's resource array.

I'll build a plain ArrayAdapter<String> over context, android.R.layout.simple_spinner_item and dataArray. I'll keep the simple_spinner_dropdown_item drop-down resource and drop the R import. I'm passing the list itself rather than copying it, so the adapter shares dataArray and sees later changes to it too. If a subclass fills it later, it probably needs notifyDataSetChanged. That still needs a look, and an empty or null dataArray at construction is worth checking too. Callers that relied on the languages array now have to put those values into dataArray themselves. A test should check that the spinner's items match dataArray in order.